The helper methods in our UI utility class have confusing parameter names. The font-size setter calls its standard size `ab`. Cell and label builders call a text colour `Font`. One label builder has a parameter named `Gravity`, which hides Android's `Gravity` class, so the vertical-centering flag is written as a bare `16`. There are also a needless cast and a wordy date helper. I want these signatures and bodies to read clearly and match what each value really is. Runtime behaviour and every caller must stay exactly as they are.

This is a readability pass over several static helpers, and nothing should change at runtime. In setFontSizes the arguments run from tiny to huge. The middle one is named `ab` but is stored into stdFont, so it should be called `std` to match its field. In CreateCell and both CreateLabel overloads, the parameter named `Font` is only ever passed to setTextColor. It is a colour, not a font or a size, and calling it `Font` next to `TextSize` invites mix-ups. I'm renaming it to `TextColor` everywhere.

The more troublesome name is the `Gravity` parameter in the long CreateLabel overload. Because it shadows android.view.Gravity inside the method, the body cannot refer to the class constants. That is probably why the TextView's gravity is written as `Gravity +16`. The magic 16 is Android's vertical-centering flag. Once the parameter becomes lowercase `gravity`, I can write `gravity + Gravity.CENTER_VERTICAL`, which says what it means. CreateCell already uses `Gravity.CENTER` in its own body, so the class is clearly imported and referenced this way in this file. I'm keeping the arithmetic `+` rather than switching to a bitwise OR. This pass should not alter any computed value. Whether `+` is right when a caller passes a gravity that already has vertical bits is a separate question I'll raise on its own.

In makeBackground, the `(float)` cast around `cornerRadius*wFactor` looks redundant. That only holds if the product is already a float. If wFactor is a float, an int or float cornerRadius still gives a float. If either field is a double, dropping the cast won't compile. I still need to check both field declarations before removing it. The other helpers cast `Width*wFactor` to int, which fits wFactor being a float. The comment's example of 8 with a factor of 1.5 giving 12 px still holds.

GetDateTime builds an empty string, creates a Date, formats it with a US-locale SimpleDateFormat, and returns the result. That collapses into a single return of `new SimpleDateFormat(format, Locale.US).format(new Date())`. I'll keep the note explaining that Locale.US keeps digits and names stable whatever the device language is, because that is the non-obvious part. An invalid pattern still throws from the SimpleDateFormat constructor exactly as before.

None of these edits touch method names, parameter types, or parameter order. Java callers pass arguments by position, so no call site needs editing. The javadoc on CreateCell describes LColor and the OnClickListener cast in terms that are still accurate, so it can stay. I'll skim the other comments for any remaining mention of a `Font` argument.

Since behaviour is meant to be identical, tests should pin down the existing outputs. The TextView from the long CreateLabel should report gravity equal to the passed value plus 16. Its text colour should equal the colour argument, and its id, minimum sizes, and typeface should be unchanged. CreateCell should set the same text colour and the scaled width. setFontSizes should still store the middle argument as the standard size. GetDateTime with a fixed pattern should produce ASCII digits under a non-US default locale. The gradient's corner radius should equal cornerRadius times wFactor.